On the master game screen the game master has no way to change the selected player's colour, because the colour swatch is hidden there. Tapping the swatch should open the colour chooser. The chosen colour should show in both the panel and that player's list row, and it should be saved.

Right now MasterGameView sets playerColor to View.GONE in its setup, so the swatch never appears. The only colour dialog is colorClick in SingleGameView, bound to R.id.btn_icon. It registers the view with setViewForColorCallback and then shows a ColorChooserDialog preselected from iconColor. On the master screen, onColorChangeSuccess only updates the adapter row, so the panel would keep showing the old colour. I'll move colorClick up into ActiveGameView so both screens share one dialog setup rather than copying it. I'll stop hiding the swatch, and onColorChangeSuccess will call initColor before updating the row.

The MasterGameView binding then needs a required lookup of R.id.player_color and a debouncing listener that calls target.colorClick(). unbind must clear that listener and null the field, just as it does for the existing views. findRequiredView fails if player_color is missing from the master layout, so I'll confirm the layout has it. The btn_icon binding for SingleGameView probably has to move to the base binding, which still needs a look. The test should tap the swatch and find exactly one ColorChooserDialog. After a selection it should check that row 2's drawable colour changes and that player 3's stored colour matches.